In the pause countdown screens, the running timer is never kept anywhere the activity can reach. Pausing, resuming, or leaving the screen cannot stop it directly, so an earlier timer can keep ticking alongside a new one. I want each screen to own a single timer that it can reliably stop.

Right now Pause_16 starts an anonymous CountDownTimer for the full duration, and its resume handler starts another anonymous one from timeRemaining. Nothing holds a reference to either timer, so the only way to stop one is the flag checks in onTick. Those flags make a timer cancel itself on its next paused tick. If resume runs before that tick, the old timer may still be alive next to the new one, which would probably mean duplicate UI updates and a second onFinish. I will keep a countDownTimer field, assign both the initial timer and the resumed timer to it, and cancel any existing timer before making a new one.

I am keeping the isPaused/isCanceled flags. They still drive the UI and the finish logic, so the new field only adds a way to stop the timer directly. Cancelling a timer that has already cancelled itself is presumably harmless, and the null check covers the case where no timer exists yet. The same fix applies to M4, Pause_23, Pause_4, Pause_8, P3, MainActivity19, P9 and the remaining screens. A test should pause and resume quickly, inside one tick, and assert that only one timer updates the progress and finishes.